Exporting the calculation list to Excel produces a sheet whose header is laid out like an import template: a marker cell holding the page name and key, plus further rows. A plain export should have exactly one header row with the column names, and the data starting directly below it.

Right now write2ExportHead always writes the import-template layout. Row 0 gets a single marker cell, pageName + "#" + pageKey, and the code then goes on to currency handling (the ori flag) and whatever other header rows follow. The isImport parameter is passed in, but this path does not branch on it. So a plain export of the list starts with a marker row meant for re-import, and the column names are pushed further down the sheet.

I will return early when isImport is false. Row 0 gets one cell per value in headers, in the map's iteration order, and nothing else. This keeps the import layout untouched for callers that need it, so I am not adding a second method. The column order depends on the headers map being ordered; if the callers build it with something other than a LinkedHashMap, I still need to check that, and it must line up with the keys the service's getExportData writes into each line. A test should open the downloaded workbook and check that row 0 holds the column names at the expected cells (for example 姓名 and Base pay) and that data rows start at row 1.